The database path lookup in StorageHandler crashes with a NullPointerException when no database location is configured, because the settings return null. Instead it should fall through cleanly: with no recognized location, the path stays empty and the storage path stays untouched, rather than the app crashing.

The first method shown reads Epoc.getInstance().getSettings().getCurrentDatabaseLocation() into loc. It then calls loc.equals("SD") and loc.equals("FS") to pick between Constants.Database.SD_CARD_DB and getMainMemoryDatabasePath(). Further down, a similar check decides whether to set this.storagePath from getStoragePathForLocation(loc). If the setting has never been written, loc can probably be null, and dereferencing it throws. The fix is to flip each comparison so the literal is the receiver. "SD".equals(loc) returns false for null, so the logic stays the same for real values.

I prefer this to adding explicit null guards or a default value. It keeps the existing fallthrough: path stays "" in the first method, and storagePath is left alone in the second. It also adds no new policy about what the default location should be. I still need to check how loc is obtained before the second check, since the earlier lines there may dereference it too. A test should set the location to null, "SD", "FS" and an unknown string, and check that the path is empty, the SD path, the main-memory path, and empty again, with no exception thrown.